In the reader, Back and Next sometimes land on the wrong chapter once the chapter list has been paged past its first page. The server sends the list a page at a time. When the reader refreshes its chapter list, chapters fetched by later pages vanish, and the reader's position no longer matches the list. Stepping one chapter at a time should always reach the adjacent chapter, across page boundaries and when going back and forth.

Today the "get-chapter" result handler stores the fresh first page in chapterPagination, calls chapterAdapter.resetPage(), and replaces the adapter items with that first page alone. Any chapters appended by earlier paging are lost, so selectedPosition can point past the end of the list or at the wrong entry. There is a second problem in the paging path. It appends result.getListItem() to the adapter's items but never advances the adapter's page counter. The next request probably asks for the same page again, which duplicates entries and shifts positions.

I could re-fetch every page on refresh, but that costs requests. It is simpler to keep what is already loaded. If the adapter holds more items than the fresh page, I append the tail beyond the fresh page's size and leave the page counter alone. Otherwise I reset the page, as the handler does today. The paging path also needs to call nextPage() after appending. A test should page a twelve-chapter list five at a time, step forward across boundaries and back once, and check the title and the "n/12" indicator at each step.